In WifiThread, the helper that sets up a connection to an open (unsecured) network is named ConnectWifiNo. That name does not say which security type it handles, unlike the "OPEN" value of Wifi_SSIDTYPE it is tied to. The name should clearly state that it configures an open network, so readers don't misread it. Behaviour must stay exactly the same.

When GlobalValues.getInstance().Wifi_SSIDTYPE equals "OPEN", the connect logic calls ConnectWifiNo(mSsid). That method builds wifiConfig with the SSID wrapped in quotes. After the type branches, the configuration goes to wifiManager.addNetwork and is enabled with enableNetwork. The "No" suffix probably means "no security", but that is a guess, and it sits badly next to the "WEP" branch and the "OPEN" string it serves. Renaming the method to match the type value makes the dispatch read plainly.

This is a pure rename of a private method, so the only other place to update is the call site in the "OPEN" branch. I keep the body and its quoting of the SSID untouched. Because the method is private, nothing outside WifiThread can depend on the old name. No behaviour changes, so a test only needs to confirm that an "OPEN" SSID type still produces the same quoted-SSID configuration and still calls addNetwork and enableNetwork.